Activities that extend our base activity have no simple, uniform way to write debug logs. Each subclass has to call the debug logger itself and pick its own tag by hand. We want a one-argument logging call on every activity, tagged automatically with that activity's class name, so debug output is consistent and easy to filter.

BaseActivity already carries shared helpers: test-mode state, a StringBuilder for test-mode toast messages, and lifecycle options. It has no logging helper. Subclasses probably call DebugLog.debug directly, each passing a hand-typed tag that can drift out of step with the class name. The fix is a small public instance method, log(String msg), that passes getClass().getSimpleName() as the tag. Because getClass() is evaluated at runtime, every concrete subclass gets its own name as the tag without overriding anything. This is why I resolve the tag dynamically rather than using a constant in the base class. Anonymous subclasses would yield an empty simple name, but activities are normally named classes.

The method needs a new import of com.lorsavio.utils.DebugLog. The name log could clash with an existing log method in some subclass, so that still needs a look. Other files are changing too. For example, AttendanceAlertMgr drops @JvmStatic and calls DbEditor directly, and Java callers of those members probably need updating. A test should check that log writes through DebugLog.debug with the subclass's simple name as the tag and the message unchanged.